Several configuration hooks in the dictionary brand specs have names that do not match what they decide. One hook gates whether a word item is shown, and another supplies text for sharing a word. Rename these hooks so their names say what they control, and update every override.

In DictionaryAppConfig, isItemEnabled returns true only for a valid WordItem that is either unchecked or is neither locked nor a cross-reference. Callers probably use this to decide whether the item appears at all, so "enabled" is misleading and isItemVisible fits better. getWordSubtitle returns the word and its global id joined by WordListStore.encodeFields. That is a payload for sharing, not a subtitle, so I am renaming it getShareText. Other configs have the same kind of mismatch: isExampleVisible really checks for a playable pronunciation sound, and isNotTwelveWordsMode really gates landscape.

Adding new names beside the old ones as aliases would leave the confusion in place. A straight rename in BrandSpecs and its subclasses is cleaner. Because each method keeps @Override, any override I miss fails to compile, which guards against silently falling back to the base default. The method bodies stay exactly as they are, so behaviour does not change. I still need to update every call site. A test should confirm that the visibility rule and the encoded share text give the same results as before.